The main window tests cover starting the program and choosing a submission folder. Two user journeys have no test yet. One is refreshing the lists: after new CCS or TOC files appear in the app-data folders, pressing "Refresh Lists" should show them. The other is pressing "Close", which should end the program. A regression in either would go unnoticed. I want tests for these journeys that drive the real buttons. The tests must clean up anything they write into the app-data folders.

The test driver can only tick check boxes today. Its `tick` method walks the shell's controls, sets the selection on the matching `Button` and fires a Selection event. If no button has the label it does nothing, so a typo would pass quietly. It also has no way to read the main window's tables. The test class only covers J1 and J2.

I'll split `tick` into a private `button(label)` lookup that throws `IllegalArgumentException` when nothing matches, and a public `press(label)` that just fires Selection. `tick` then becomes setSelection plus `press`. This is better than copying the loop a second time, and the new throw makes a mislabelled button fail loudly. I'll also add `rows()`, which collects the text of every `TableItem` in every `Table` on the main shell. That lets one assertion check the CCS list and the TOC list together.

For the refresh test I write into the real app-data folder from `RegQuery.getAppDataFolder()`, joined with the `ccs_directory` and `toc_directory` resource strings. That is where the view reads from, so a temporary folder won't do. The CCS goes in a subfolder with a `ccs-descriptor.xml` whose name is "Refreshed CCS". The TOC is `refreshed-toc.xml`. I expect the CCS row to show the descriptor name and the TOC row to show the file name, but I still need to confirm how the view labels them. Cleanup in `finally` deletes both, using `FileUtils.deleteDirectory` for the folder, and closes the driver even if the assertion fails. The close test presses "Close" and accepts either a null shell or a disposed one, since I'm not certain which the view leaves behind.